ManageActivity looks up the screen width every time its view is set up, but nothing in the activity ever reads that value. Remove this dead setup so the screen does less needless work and is easier to read and maintain.

Right now initView in ManageActivity builds a DisplayMetrics, fills it from the window manager's default display, and stores widthPixels in the m_dispWidth field before calling setButtonUseable. As far as I can tell, m_dispWidth is written there and never read anywhere in the class. It is probably left over from an earlier layout that sized things by hand. It costs a display query on every initView call and makes readers think the width matters to this screen.

I'm removing the field, the three lines that fill it, and the DisplayMetrics import, which has no other use. initView then does nothing but call setButtonUseable, and I keep it as a method so its callers don't change. Since the field is private, nothing outside the class can depend on it. The change only needs a successful build and a quick check that the manage screen still opens and enables its buttons the same way. There is no new behaviour to test.